Looking up a query parameter by name in a URL matches any segment that merely contains that name. So asking for "id" can pick up a value from a segment like "bid=..." or "uuid=...". The result is a wrong or garbled value, which can open the wrong item. A malformed numeric id or type should simply open nothing rather than fail.

Today getValueByName strips everything up to the first "?" and splits the rest on "&". It takes the first segment where contains(param) holds, then applies replace(param + "=", "") to it. That means a segment like "uid=5" answers a request for "id". The replace also removes every occurrence of "id=" inside the segment, not only the leading one, so the value can be mangled too. I'll require the segment to start with param + "=". Then I take the substring after that prefix, so only the name is stripped and an "=" inside the value survives. Splitting into a name/value map would also work, but this keeps the first-match semantics and the "" default. I'll update the doc comment to match.

With stricter matching, the callers that use the returned id or type for the URL segments should see cleaner input. Those values can still be non-numeric, and the code in that switch probably parses them as numbers. So I'll wrap the switch on locaIndex in a catch for NumberFormatException that does nothing. A listed segment then still never falls through to the web view. Tests should check that "bid=1&id=2" gives "2" for "id", that a value with "=" stays intact, that a missing param gives "", and that a non-numeric id doesn't throw.